The command-classification logic in DCControl compares the command byte against bare hex literals (0x16, 0x11, 0x12, 0x5), which makes it hard to tell which device commands count as continue, stop or state-query commands. It should read by command meaning, with no change in behaviour.

Right now the method starts nState at SINGLE_COMMAND and then looks at byData[2]. If it is 0x16 with byData[5] equal to 1, or if it is 0x11, the result is CONTINUE_COMMAND. If it is 0x16 with byData[5] equal to 0, or if it is 0x12, the result is STOP_COMMAND. If it is 0x5, the result is GET_STATE_COMMAND. Nothing here says what those opcodes mean, so the logic is hard to check. I'll replace each literal with the named entry in SysgptCommand: TriggerGeneratorActivity, TriggerMotorActivity, StopMotorActivity and QueryDeviceStatus. Using the existing names keeps one source of truth, which is better than adding local constants or comments.

I have to confirm that each of those SysgptCommand members holds exactly the value it replaces. They must also compare the same way against a byte. If they are declared as int, the 0x16, 0x11, 0x12 and 0x5 cases still compare correctly. The byData[5] checks stay as they are. A test should feed each opcode, plus 0x16 with byData[5] as 0 and as 1, and an unrelated byte. It should then check that each case gets the same state as before.